The package selection screen no longer matches the application's renamed APIs. The signed-in account is now reached through one account accessor, and the package info fields are now named serviceName, serviceCode, amount and vcoin. This fragment still uses the old names, so it does not compile against the rest of the app. It needs to work with the new names again without any change in behaviour.

Today the fragment does two things with the old names. In the setup path, when getPackageInfo() returns null, it reads the account name and access token from getVtcAccount() to build the list-items key for ServiceInfoTask. In bindPlans() it splits name, code, price and vcoinPrice on "#" to fill the plans, codes, faceValues and vcoinValues arrays. Other code is moving to getAccount(), as the login listener and the next-button listener already do, and the package info fields become serviceName, serviceCode, amount and vcoin. I will map each old name straight to its new one and touch nothing else.

I am only renaming, so the "#" split, the null check on getPackageInfo() and the arrays the split fills stay exactly as they are. One risk needs a look: I must confirm that amount really holds the face price and vcoin the Vcoin price, or the two value arrays could end up swapped without any error. A simple test is to give bindPlans() a package info with known "#"-separated strings and check the four arrays. It should also check that the request key is still built from the signed-in account's name and token.